The UI element code sends events to receivers as bare integers and plays the click sound by a bare index. Readers and listeners, such as the screens' sendMessage handlers, must guess what 1, 2, 6 and 13 mean. Every event kind and sound in this element should be named, so the code reads clearly and is hard to mix up. Behaviour should stay exactly as it is now.

RL_UIelement's onClick, onFocus, onBlur, onMouseOver, onMouseOut and onKeypressed each build an RL_event from a literal id: 1, 2, 6, 3, 4 and 7. onClick also calls playChannel(6, 13, 0) for the button sound. Receivers compare ev.getId() against the same literals. WorkloadScreen even needs a comment to explain that id 1 means click. Nothing is broken, but the numbers are a shared contract with no single definition. One typo on either side would quietly stop a handler from firing.

I will use named constants on RL_event (ONCLICK, ONFOCUS, ONBLUR, ONMOUSEOVER, ONMOUSEOUT, ONKEYPRESSED) and on SoundManager (menu_button). I am not adding an enum, because getId() returns an int and the receivers compare ints. Int constants keep every call site and the event's storage as they are. The constants must keep the current values: click 1, focus 2, mouseover 3, mouseout 4, blur 6, keypressed 7, and menu_button 13. Any receiver that still uses the raw numbers therefore keeps working. Receivers should still be updated to the names. The same clean-up belongs in other spots, such as the screen ids, failure modes and payloads, and those sites need a look too.

A test should check that each handler sends the same id as before, that the click sound is still index 13 on channel 6, and that the key code still reaches the keypress event.